The Eternal Anvil GUI test closes the screen by sending the bare number 256 as a key code. A reader cannot tell that this means Escape. The test should state its intent plainly and use the named LWJGL key constant, with the same behaviour as now.

In EternalAnvilTest, after it checks that an EternalanvilguiScreen is open and that gui_opened is true on both the server level and the client level, the test calls m_7933_ on the current screen with 256, 0, 0. That simulates a key press to close the GUI. Then it asserts that the player's open container has gone back to the inventory menu and that gui_opened is false again. The literal 256 is GLFW's code for Escape, but nothing in the test says so, and a reader has to look it up.

The fix is to pass GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class. A local constant or a comment would also work, but the library constant is the standard name and sits right beside the call. The value is the same, so the test should pass exactly as before. The other arguments, scan code and modifiers, stay at 0. Other tests that use raw key codes probably deserve the same treatment.